Several Robolectric tests open the logbook's form picker and choose a form by its title. Each one repeats the same steps: tap "+", wait, search the fragments for the picker sheet, then scan the list rows for the matching title. These copies are beginning to drift. When the picker or the wanted row is missing, the failure is a null pointer or an unclear index error, not a clear message. The tests should share this behaviour and fail with a readable reason.

In the research flow test, the logbook-to-questionnaire case clicks btnAddItem and idles. It then walks getSupportFragmentManager().getFragments() with a ternary to keep the last FormPickerSheet. Next it renders each row of listAvailableForms to compare lblFormTitle with the mental_health string, asserts that an index was found, and calls performItemClick. AssessmentFormTest does the same for "Korte Praktijk Evaluatie", but without the assertion. If that title is absent it clicks position -1. LogbookTest only needs the sheet itself. If no sheet exists, all three fail with an NPE on getDialog(). The common cause is copy-paste, with each copy handling a missing result a little differently.

I plan to put two helpers on AppTest, since every test class already extends it and uses login, idle and started from it. The first, picker(main), taps "+" and returns the first FormPickerSheet, or throws an AssertionError. The second, pickForm(main, title), clicks the first row whose title is contentEquals to the given text and then idles, or throws an AssertionError that names the title. I split them because LogbookTest inspects the list itself and still needs the sheet. Returning on the first match changes the old "last match wins" loop, but titles should be unique. pickForm already throws when the title is missing, so the research test no longer needs its own assertTrue. It keeps its waitFor on peekNextStartedActivity and the started check, so the test still checks that the questionnaire opens. The ListView, Fragment and FormPickerSheet imports then become unused in the research and assessment tests.